Two things in the live room are broken. First, when an anchor signs in with one-key login, her points balance is never picked up from her account, so the gift dialog does not show her real points. Points gifts should start from what the server says she has (500 in the test data) and drop as she spends them. Second, a large gift whose frames are already downloaded does not play its frame animation when someone sends it in the room. The downloaded frames should play so that large gifts look as intended.

Today `GiftUtil.playGift` plays frames only when `gift.getFilesFold()` is non-null and names an existing directory. Otherwise it falls through to the `.svga` or `.gif` branches, which only show the icon for a few seconds. The folder is probably set on whichever `GiftBean` the download callback touched. A gift resolved later from a socket message, or from a gift list rebuilt after the room settles, likely has no folder set, even though the frames sit on disk. The folder path is deterministic: `GiftFileUtil.getFilesFold(requestId, data)` is the same call the download path uses. So I will fall back to computing it from `getRequestId()` and the gift data when `getFilesFold()` is null, and then keep the existing `isDirectory` check. The alternative is to copy the folder onto every `GiftBean` instance wherever one is created. That is more fragile, because any new path that builds a gift would lose it again.

Edge cases: gift data is already normalised to "" when null, so the computed path for a gift with no data should probably not be a directory, and those gifts still reach the svga and gif branches. I still need to check that `getRequestId()` is populated on the beans the socket path uses. If it is not, the fallback quietly does nothing.

For points, `UserInfoBean` carries `coin` but no points field, so Gson drops points from the user-info response. Nothing after one-key login can then store them under the "points" key that the gift flow reads. I will add the field and a getter, and make sure the login path writes it into `UserPrefs`. Exactly where that write belongs still needs a look, probably near where coin is saved. The test helper `Live.open` hard-codes tokens, so I will make it read the fixture user's real token. That way the signed-in session and the room use the same identity.

The anchor test should sign in through `LoginHelper.onLoginTokenReceived` with a token that carries a number listed in the user's keys. It should then wait for points to read "500", check that the dialog shows "积分：500", send a points gift, and see 480 with `is_integral` "1" in the gift log. The gift test should write frame files (0.png, 1.png) into the computed folder and confirm `large_gift_image_view` is GONE before the socket push for gift_id 2 and VISIBLE after it.